When loading the list data fails, the page swallows the exception and only prints a stack trace, so the user sees nothing and cannot tell whether anything happened. The user should get a visible message that loading failed. Separately, sizing the list for an empty adapter yields a negative height and should not.

Right now the catch block around the data load in PageGosibu2 only calls e.printStackTrace(), so a failed load leaves the screen blank with no feedback. I want a long Toast saying the data failed to load ("数据加载失败"), shown through getBaseContext() from inside that catch. Since the Toast is created there, that code probably runs on the UI thread, but I should check the surrounding callback to be sure.

The helper that sizes the ListView to fit its rows multiplies listView.getDividerHeight() by listAdapter.getCount() - 1. With zero items that becomes -1, and params.height ends up as minus one divider height. A negative value could even match a special LayoutParams constant and be read as match or wrap. Clamping the count with Math.max(..., 0) keeps an empty list at totalHeight, which is 0, and leaves non-empty lists as before. A test should check that an empty adapter gives height 0 and that a failed load shows the toast.